The screens that talk to the OBD Bluetooth dongle check the connection state and handle state-change messages using bare numbers: 0, 1, 2, 3 and 6 for the service states, and 1 for the "state changed" message. Readers must rely on nearby comments to know what each number means, and the comments do not always agree. If the service's state values ever change, these screens would silently misbehave. The state checks should read by name throughout, with connect, retry and status-icon behaviour left exactly as it is today.

Today the settings screen for bank oxygen sensors decides whether to call startBTService(null) by comparing getBtConnectService().getState() against 3, and starts the service only when getState() is 0. Its handler switches on msg.what == 1 and then on msg.arg1: 3 starts the VIN read on a new thread, 2 shows "Connecting...", 0 and 1 only log, and 6 runs the single retry guarded by isPrefMacAddUsed before offering the device list. GlobalOptActivity, FreezeFrameFragment and TsbRecallTabFragment repeat the same pattern. The numbers carry meaning only through scattered comments, and FreezeFrameFragment's comment has to spell out the whole mapping.

I will replace each literal with a named constant: BluetoothConnectService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED for the states, and Constants.MESSAGE_STATE_CHANGE for the message code. The names belong on the service that produces the states, so every caller shares one source of truth instead of keeping its own table. Because these values are used as switch case labels, they must be compile-time static final ints. I need to check that they exist with exactly the values 0, 1, 2, 3 and 6, and that MESSAGE_STATE_CHANGE is 1. Any mismatch would quietly reroute a case, for example sending a real failure into the log-only branch. STATE_LISTEN and MESSAGE_STATE_CHANGE both equal 1, but they sit in different switches, so they cannot clash.

The rest of the control flow stays as it is: the same branches, the same retry order and the same dialog text. Other handlers in the project that still use raw state numbers probably need the same treatment, and I should search for them. Existing comments such as "Only if the state is none (0)" can stay for now but may be worth tidying later. A test should drive each handler with MESSAGE_STATE_CHANGE and each arg1 value, then assert the icon and tag set, whether the retry starts, and whether the device list appears. It should also pin the constant values themselves, so that renumbering in the service fails loudly.